Several parameter names in the reporting interface are unclear or misleading. Callbacks are called `i`, and role and server fields are called `roleNo`, `username`, `realmNo` and `realmName`. They should read as role and server identifiers so the API is self-documenting for anyone implementing or calling it.

In ReportApi, loadEntryRole takes role and server details under the names roleNo, username, realmNo and realmName. Every reporting method also names its callback `i`, except loadDeviceLog, which already uses `callback`. None of these names says what the value is. "username" reads like an account name, though it probably carries the role's display name. I'll rename them to roleId, roleName, serverId, serverName and callback. That matches the vocabulary already in use elsewhere, such as channelId and channelSonId in PayApi.

Renaming parameters in a Java interface changes no signatures, types or order. Compiled callers and implementations keep working, and no behavior changes. For consistency I'll apply the same names across PayApi, ConfigApi, LoginApi and UserApi. I'll also rename them in the NetworkApi implementations, including the lambdas that referenced `i`. The map keys sent to the server, such as "channel_id", must stay unchanged. A compile is the meaningful check. Request-building tests should confirm the parameters still go out unchanged.